The forex match, pending and holdings screens, along with their view models, signal query outcomes through mQueryResultLiveData using bare integers 0, 1 and 2. Only comments explain that these mean success, failure and timeout. That coupling is fragile and hard to read. Producers and observers should share named outcome codes, so the meaning is explicit and cannot drift apart.

Right now ForexMatchViewModel posts 0, 1 or 2 to mQueryResultLiveData when a query succeeds, fails or times out. ForexMatchListFragment switches on those same literals. On success it notifies mRefreshListener. On failure it shows the error view and calls onError, and on timeout it shows the timeout view and calls onTimeout. The pending and holdings screens repeat this pattern. The values mean something only because both sides agree by convention. I want the codes to have names in one shared place. The view models already extend BaseTradeViewModel, so it is the natural owner, and named constants there are referenced from both the posting and observing sides.

The values must stay 0, 1 and 2. Switch case labels need compile-time constants, so these have to be static final ints. An enum is an option, but it would change the LiveData type for every caller, so I'm not using it. The fragment needs an import of BaseTradeViewModel. Behaviour of each branch stays identical. A test should check that each posted outcome still drives the matching listener callback and view.